The select view's popup menu opens anchored at the small choice button, so it appears away from the text field the user is filling in. It should open anchored at the view's text field instead. The click listener also needs to follow the current names of the item type and the helper calls it uses, or it will not build against them.

Right now the listener prepares the owner through PopupSelectView.dispatchStatic(355080, owner). It then builds a new PopupMenu anchored at owner.choiceButton and stores it in owner.popupMenu. For each entry in items it casts to ListenerRegistry6, reads an Integer id through dispatch(230673), and resolves the label through TextLookup.dispatchStatic(159698, menuId). The anchor is the visible problem, so I pass owner.editText to the PopupMenu constructor. The owner.popupMenu assignment, the preparing call made before it, and the use of n as both item id and order all stay as they are, so PopupMenuItemListener still maps a clicked id back to the same list.

The item type and the helper calls were renamed alongside other refactored types; ServiceRegistry3 shows the same kind of field retyping. So I cast items to DispatchBase7, call PopupSelectView.configureView, and call ProxyHolder.dispatch for the label. Every element still has to be castable, and a null id still fails on unboxing. A test should check that the menu is anchored at editText, that item ids and order match list indices, and that an empty list gives an empty menu.